The coupon adapter relies on bare magic numbers. A discount of 0 stands for a free coupon, and 3 is the album list type that opens a special area. These values have to match what other screens expect, so they should come from one shared, named definition. They should not be repeated as literals that can drift apart unnoticed.

Right now CouponAdapter tests `coupon.getDiscount() == 0` to choose between the red free label and the blue divided-by-ten text. The click handler puts the literal 3 into the "album_list_type" extra before it starts AlbumListActivity. Both numbers are contracts with other code. The zero-means-free rule probably mirrors what the backend sends, and the 3 has to match whatever AlbumListActivity checks when it reads the extra. As literals, nothing ties them to those meanings.

The project already has com.dallavo.utils.Constants, so I'll put named values there, COUPON_DISCOUNT_FREE and ALBUM_LIST_TYPE_SPECIAL, rather than add private constants in the adapter. A private copy would still leave AlbumListActivity and other callers with their own literals. The values must stay 0 and 3, or behaviour changes. I should check whether Constants already defines album list types, and update AlbumListActivity and any other places that put or read "album_list_type" to use the same constant. The extra key strings stay as they are for now. A test should confirm that a zero discount still shows the free string in red, and that clicking launches AlbumListActivity with type 3 and the areaId.